The checkout has several gaps. It never offers the user's bonuses, even when they could be spent on the cart. It builds its payment section from the cart alone, without the payment methods the server offers or the user's saved cards. A promo code change throws away the payment method the user picked. When the server refuses to place an order, its reason only appears in the generic app alert.

The checkout should offer bonuses when they apply and show the new total after they are spent. It should list the offered payment methods and saved cards, and keep the user's choice across promo changes. A server refusal should appear as an error row at the top of the checkout.

Right now `loadData` subscribes only to `getCheckoutInfoUseCase()`, the cart. It maps the cart through `checkoutDataToCheckoutFragmentUiModelMapper.map(cartData)` and wraps the result in `withPaymentButtons`. The payment method list therefore knows nothing about what the payment API offers or which cards the user saved. The promo code flow rebuilds the model from the server's answer and copies back only `deliveryAddress` and `contactInformation`, so the selected payment method falls back to whatever the fresh mapping produces. When an order fails, a `doOnError` restores the snapshot through `withPaymentButtons(data)` and then `errorHandler.showError` shows every failure the same way, refusals included.

For data loading, I zip three sources with `Singles.zip`: the cart, `paymentMethods()` and `savedCards()` from the use case. I pass all three to the mapper. The cart is the only one the screen can't do without. Payment methods and saved cards get `onErrorReturnItem(emptyList())`, so a payment API hiccup leaves an empty section instead of failing the whole screen. The existing error path still handles a cart failure. The promo path also has to carry `paymentMethodList` from the snapshot, next to address and contact info, or the user's choice is lost on every code change.

For the bonus offer, I add `CanApplyBonusesUseCase` and a `checkBonuses()` that runs in `init` before `loadData`. When the answer is true, it launches `ValvaToScreen` as a non-fullscreen bottom sheet with a swiper through the router. An error gets a retry through `errorHandler`. The sheet's view model spends the bonuses and reloads the app's cart. The checkout still holds its own snapshot, so it needs a signal. I could have the sheet return a result through navigation, but the spending use case already goes through `CartStore`. A `bonusesChanged` processor there is the simplest shared point. The checkout subscribes and calls `loadData()`, but only while `lastDeliveryAddress == null`, so it doesn't reset the screen to loading while an order is being placed. This depends on casting `navigator` to `AppRouter` and `checkoutUseCase.cartRepository` to `CartStore`. `CheckoutUseCase` has to expose `cartRepository`, and the DI setup needs the new use case. I should confirm both casts hold in the real wiring. I should also check whether recreating the view model, for example after process restore, reopens the sheet unwanted.

For refusals, I drop the `doOnError` and handle everything in `onError`. A `NetworkApiException` with a non-blank message becomes a `CheckoutAlertUiModel` with the new `ActionType.ORDER_REFUSED`, the `ic_24_info` icon and no action. I set it on `data.copy(error = alert)` before `withPaymentButtons`, so it shows as the top row. Any other error still restores the snapshot, now with `error` null, and goes to `errorHandler.showError`. The model's `copy` needs an `error` parameter for this. Its current hand-written body should become a plain constructor call.

The payment list's view holder currently passes carousel events through unchanged. It needs to turn `PaymentMethodChange` into `PaymentMethodCheckChanged` and `OnAlertClicked` into `AlertActionClicked(SAVED_PAYMENTS_INFO)`, and drop the rest. Otherwise the newly populated list won't drive the checkout's state.

Tests should cover these cases:
- A failing payment-methods or saved-cards call still yields a `ThemeState` with the cart.
- A failing cart call does not.
- A promo code change keeps the chosen `paymentMethodList`.
- A `bonusesChanged` emission reloads the cart when idle and does nothing while an order is in flight.
- `checkBonuses` launches the sheet only when the use case answers true.
- A refusal with a message sets the `ORDER_REFUSED` alert and skips `errorHandler`.
- A blank message, or a non-network error, leaves `error` null and goes to `errorHandler`.